When project properties are edited or a project is switched, the chosen language and text-substitutions file are written to whatever project the studio model holds or creates. They should go to the project being edited or switched to. Otherwise the settings are lost or land on the wrong project.

In ProjectSwitchAction, after the dialog closes, the code sets the project's description and saves its settings on the local `project`. It then stores "language" and "text_substitutions", and loads `languageProperties`, through `StudioModel.getInstance().getOrCreateProject()`. That call returns the model's current project, or creates one. It is not necessarily the `project` object just configured, so the language key and substitutions can end up on a different instance. NewProjectAction has the same pattern, and I'm fixing it the same way. A FileMenuJobsTest check probably expects `Project.load(dir).getProperty("language")` to come back as "FRENCH".

The fix is to use the local `project` for all three calls. I'm not trying to make the model's project match first. The dialog already refers to `project`, and reaching through the singleton is what caused the mismatch. A substitutions file that fails to load is still only logged. One thing needs a look: `setProperty` is called after `saveSettings()`, so whether these two properties reach disk depends on whether `setProperty` persists by itself. For ProjectSwitchAction, a test should confirm that the language and substitutions stick to the project that was switched to.